The date picker sheet content returns `base.UnitValue.INSTANCE` as its Unit result. Other parts of the codebase use `core.UnitValue` or other wrappers for the same purpose. The result should be the standard Kotlin `Unit` singleton, so callers that expect Kotlin's Unit get the same object across the app.

DatePickerSheetContent is a Lambda3. Its invoke either ends the groups it opened or calls composer.skipToGroupEnd(). On both paths it returns `base.UnitValue.INSTANCE`. Other lambdas return `core.UnitValue.INSTANCE`, `UnitValue.instance` or `base.UnitValue.value`. Callers that compare a result against Kotlin's `Unit.INSTANCE`, or expect that type, may treat these as different objects. The fix is to return `kotlin.Unit.INSTANCE` in both places, drop the `base.UnitValue` import and add `kotlin.Unit`. The group handling and skip logic stay exactly as they are.

I considered making UnitValue forward to Kotlin's Unit. That would still leave several wrapper types and names in use, so switching each return site is simpler and clearer. The same swap is needed in the other lambdas and actions that return a UnitValue. Any remaining references to the UnitValue classes still need a check before those classes can go. A test should invoke the content on both the composing path and the skip path and assert that the result is `Unit.INSTANCE` by identity.